The download code compares DownloadManager status values and network-type flags against bare integers such as 1, 2, 4, 8 and 3. Readers have to remember what each number means, and a typo would go unnoticed. The download list adapter and the downloader should say what they mean, using the framework's named status and network constants. Behaviour must stay exactly the same: the same downloads are listed, shown as in progress, paused or finished, and allowed over mobile and Wi-Fi.

In the list adapter, the cursor loop keeps a row only when its status is not 8, and the view-binding switch branches on 1 and 2 for the in-progress layout, 4 for paused and 8 for finished. Those numbers are the values of DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. The downloader passes 3 to setAllowedNetworkTypes, which is NETWORK_MOBILE OR'd with NETWORK_WIFI, and its status switch checks case 8. Nothing is broken. The magic numbers just hide intent.

I'll add static imports for the status constants so the switch labels stay short. They are compile-time constants, so they are legal case labels and the switch compiles as before. For the network flags I'll spell out DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI rather than importing them. That keeps it clear the value is a bitmask of two flags and not some single mode. STATUS_FAILED (16) isn't handled in the shown branches, and I'm leaving that alone because adding a case would change behaviour.

The "status != 8" filter becomes "status != STATUS_SUCCESSFUL", so the same rows are kept. The comment in the downloader that talks about "status 8" should probably be reworded to name the constant. I'll also check the rest of the project for other literal statuses. Since the constants equal the old literals, a test only needs to confirm the adapter still separates completed from active downloads and the request still allows both network types. Ideally it asserts the rendered states for pending, running, paused and successful rows.